The register-account form's submit button is enabled and disabled the wrong way around. Ticking the terms agreement turns the button off, and leaving it unticked keeps the button on once the field has text. The button should be usable only when the field has text and the terms are agreed.

In RegisterAccountViewModel, updateSubmitDisabled sets submitDisabled to true when the email value is null or blank, or when termsAgreed equals TRUE. The second condition is inverted: agreeing to the terms is what disables submission. The fix is to negate the terms check, so the button is disabled when the value is blank or the terms are not agreed. Checks.areEqual against Boolean.TRUE already treats a null termsAgreed as not agreed, so negating that comparison keeps a null value disabled. Rewriting the whole expression is not needed. Whether the view observes submitDisabled correctly and whether the first EditText feeds the email LiveData still needs a look.

In the SMS signup job test, I want to pin down the starting state. When the account form first appears, with nothing typed in the first text field, the first MaterialButton on screen must not be enabled. I add an assertFalse on its isEnabled before the test types the nickname and presses the button. The rest of the flow stays as it is.